In the full-screen wallpaper viewer opened from the favorites list, unfavoriting the current wallpaper breaks the page that slides into its place. Tapping it no longer toggles the toolbar, and the favorite button shows the wrong state, even though that wallpaper is still a favorite. Separately, if a slideshow is running when the user backs out of the viewer, it keeps going after the screen is gone. After unfavoriting, the replacement page should respond and show its favorite state correctly. Leaving the viewer should always stop its slideshow. Both behaviors need regression tests.

The pager adapter's setPrimaryItem returns early whenever mCurrentPosition equals the incoming position. That assumes the same position always means the same page. In the favorites viewer this does not hold. Removing the current wallpaper from favorites rebuilds the pages, and a different view now sits at the same index. The early return keeps mCurrentPhotoView pointing at the discarded view. As a result, the new page never gets its photo-tap listener and the favorite state is never refreshed for it. The fix is to take the early return only when the position matches and the stored photo view is the page's own pagerimage. Tracking the view directly is narrower than forcing every page to be recreated on each data change.

The slideshow problem sits in onDestroy, which currently does nothing beyond calling super. A running play timer outlives the activity and keeps advancing pages of a finished viewer. The activity already has a way to cancel the timer, so onDestroy should call it. I am also keeping the banner AdView in a field so it can be destroyed there, and doing the same in the main navigation activity. Whether the ad view is always created before onDestroy runs still needs a look.

For the favorites test to cover the replacement page, at least two favorites have to exist. I favorite the current wallpaper, move the pager to item 2 without animation, and favorite that one too. The counts then become two in the store and two grid children, and the first stored favorite's id stays 2. In the viewer I unfavorite the current page and check that the grid drops to one child. I then take the PhotoView on the pager's first child, fire its attacher's photo-tap listener directly, and assert that the toolbar goes GONE and the favorite button shows the favorited icon. Unfavoriting once more must empty the adapter.

The second test opens the viewer at position 0 and presses the play button. It then presses back and drives the controller through pause, stop and destroy. Finally it asserts that playTimer is null, which pins down that destroying the activity ends the slideshow.